The collage editor mishandles slots in several ways, across the tree layouts. If I use Change image on a slot and then choose Edit, the editor can open the old picture instead of the one now shown. If the editor screen is rebuilt, for example on rotation, a slot I edited or swapped goes back to the original gallery picture. If I cancel the gallery picker, tapping the empty slot again no longer starts a new pick. Every layout should do three things: Change then Edit opens the new picture, edits and swaps survive a rebuild, and a tap after a cancelled pick picks again.

The cancel problem is the simplest. The editor fragments handle `requestCode == 1 && resultCode == Activity.RESULT_CANCELED` only when `null != data`. A cancelled pick comes back with no Intent, so that branch never runs and `pickingImage1` (or `clicked1` in CollageFragment13) stays true. As the comment there says, that flag decides whether a tap starts a pick or opens the dialog. The next tap on the still-empty slot therefore opens the dialog instead of the picker. I can't make the picker return an Intent, so the fix is to drop the null check and clear the flag on any cancel for that request code.

Change image has two faults. In CollageEditorFragment the dialog's change entry always uses the shared `pickRequestCode`, and the slot that receives the result depends only on the `replaceImageN` flags. Nothing in that click sets those flags for the slot the dialog belongs to. So I'll set all six from `ImageEditingActivity.initialIndex` right before starting the pick, which makes exactly one flag true. In CollageFragment13 the `PICK_IMAGE` branch updates the `ImageEditingActivity` path and loads the new image with Picasso, but it leaves the view's tag alone. Edit probably reads the slot's tag, which would explain why it opens the old file. I'll set each image view's tag to the new Uri there, and check the other fragments for the same gap.

Edits lost on rebuild come from PhotoSlotFragment. It first restores each slot from `firstPath` through `fifthPath`, then runs the gallery loop, which puts `GalleryActivity.imageList` entries 0 to 4 into slots 1 to 5 and overwrites what was just restored. One alternative is to clear `imageList` after the first fill, but other code may still read that list. I prefer to guard each index on its path being empty. That way the first open still fills from the gallery, and a restored edit or swap is kept. While in that loop I'll also fix the awaiting flags: every branch sets `slot1Awaiting`, and each should set its own slot's flag.

Other fragments may carry the same patterns, so I'll check each for the `null != data` cancel check and for a missing tag update on change.

For the tests, I need to rebuild the activity, so `open` has to keep the `ActivityController` rather than only the activity. I'll also add a table of the slot count for every tree position, so a loop can reach the last slot of each layout, up to eight. That slot is where a flag or index mix-up is most likely to show. A helper taps slot k, chooses Change image, returns a fresh file Uri as the pick result, and asserts that `path(k)` now holds it.

The main test runs over every position and checks four things. Change then Edit sets `cachedPath` to the picked Uri. After faking the editor's Done result (the edited path, with `shareReady` true), the slot's path is the edited file. After `controller.recreate()` both the path and the slot's tag still hold the edited file. Change still works on the rebuilt slot. A second test empties the gallery and, for each position, cancels a pick on slot 1 with no Intent. It then asserts the next tap starts another activity for result with the same request code. I'll also tighten the existing swap test so it checks the stored paths follow the swapped drawables, not just the drawables themselves.